Several date, time, size and hex helpers in our utility class have parameters and locals named `i`, `i2`, `j`, `str`, `f2`, `d3`, `z` and `bArr`. Reading or reviewing them means working out from the body what each value is: whether a timestamp is in seconds or milliseconds, or which string is the serial and which the model. I want these helpers to use names that say what each value holds, so they are easier to maintain and harder to misuse. Every signature's types, every return value and all runtime behaviour must stay exactly the same for existing callers.

The helpers in this stretch of the class already have doc comments that explain their quirks. `convertTimeStampToDDMMMHHMMFormat`, `convertTimeStampToDateTime` and `convertTimeStampToDateTimeFt` multiply their argument by 1000, so they take epoch seconds. `convertTimeStampToDate` passes its long straight to `new Date`, so it takes milliseconds. The bodies still say `j`, `str`, `i2` and `d3`, though, so a reader has to check the comment against the code to know what a value means. The real need is for each name to carry the meaning the comment already states. The seconds-versus-milliseconds split matters most, because passing one where the other is expected goes wrong without any error.

I'm limiting this to renaming parameters and locals. Several bodies invite a rewrite. `decimal2hex` looks like something `Integer.toHexString` could replace, and `convertToHexString` has a hand-rolled two-pass do/while over nibbles. Changing either would alter behaviour. `decimal2hex` returns "" for negative input and upper-case digits, while `toHexString` gives a two's-complement lower-case string. I don't want that mixed into a readability change, so every expression, pattern string and constant stays as it is. In `convertToHexString` I rename `i2` to `nibble` and leave the loop counter `i`, since it really is just a counter.

The names I'm choosing follow the units already in the code and comments. The epoch-times-1000 methods get `timestampSeconds`, and `convertTimeStampToDate` gets `timestampMillis` and `pattern`. The traffic converters get `kb`. `formatFileSize` gets `sizeInKb` plus `kb`, `mb`, `gb` and `tb` for its successive divisions, with `formattedSize` as the result. `convertTimeInto12H` gets `hour` and `minute`, with `time24h` for the "H:mm" string it also returns on parse failure. `generateAPDefaultName` gets `serialNumber` and `modelNumber`, matching its comment that the second argument comes first in the output, followed by the last four characters of the first. `enableDisableButton` gets `enable`, and `decimal2hex` gets `value` and `hex`.

`displayFailureOfSwitchToIM` needs the most care. The anonymous `ChoiceDialogClickListener` captures the last two parameters and the boolean copy, so those must stay `final` or effectively final under their new names. The flag is assigned after its declaration, so it keeps a separate final copy, now `finalCanRetry`. I'm naming the parameters `errorMessage`, `errorCode`, `serialNumber` and `deviceModel`, since the last two are forwarded to `callSwitchInsideModeForFragment`. That reading is probably right, but I should confirm it against that method's own parameters. `convertTimeStampToDate` reassigns its parameter when it is empty, which works the same after the rename.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. Types, order and return values are untouched. I'll still rebuild the project to catch any missed reference, such as a local I rename in one place but not another. I'm not touching other methods in the class that still use short names, such as the services-expired dialog helper. They can be handled separately.

Tests should pin down the current behaviour so the rename provably changes nothing. That means `decimal2hex(255)` is "FF", `decimal2hex(0)` is "0" and a negative value gives "". `convertToHexString` on the byte 0xA5 gives "a5". `generateAPDefaultName("A1B2C3D4", "AP")` gives "AP-C3D4", and a four-character first argument gives "". `formatFileSize(1024)` stays "1024 KB" and 1536 gives "1.5 MB". `convertTrafficDataInMBFromKb(1536)` is 1.5 and zero or negative input is 0. For the timestamp helpers, a fixed seconds value compared with a fixed millisecond value pins down the units, with the default zone fixed so the test is stable.